When the recommended-apps service downloads a recommendation's big resource or logo and the download fails, a file can stay on disk. A connection may drop halfway, or the server may answer with an error such as 404. The next run then treats the broken or partial file as already downloaded and never fetches it again, so the user may see a truncated image or none at all. A failed download should leave no file behind, so the resource is fetched again on the next run.

Today `downloadResource` appears to write the response body straight into the destination file. If the connection is cut mid-body, or the server returns an error status, that file is probably still left in place. Later lookups such as `findBigResourceFile` and `getLogoFile` only check that the file exists. So a truncated GIF or an error page counts as a valid cached resource, and the service skips the download from then on.

I'll make a download count only when it finishes cleanly. The body goes to a temporary file next to the target, and only a non-error status plus a complete read lead to moving it into place. On any exception or bad status the temporary file is deleted. I could instead delete the target in a catch block, but writing to a temp file and renaming it also keeps a reader from ever seeing a half-written file. This still needs a check against what `findBigResourceFile` matches on. A temp name must not look like a big resource, or a leftover could be picked up.

The test should cover both failure kinds. For a dropped connection, a raw `ServerSocket` sends a chunked 200 response with a single "abc" chunk and then closes, so the body ends early. For an error status, the existing `NetTestServer` answers `/icon.png` with 404. After both attempts, `findBigResourceFile` must return null and `getLogoFile` must not exist. The socket thread is joined before the server closes so the test stays deterministic.